The helper that packs two ints into one long carries a generic name, LongUtil. Its call sites across the layout code use it for points, extents and index pairs, and the name says nothing about that. The packing helper should be renamed so its purpose is clear wherever it is called. Behaviour must not change.

In PageLayout2, computeLeftEdge and the method after it return a long built from two ints by LongUtil.pack: a start and an end position on the page. The same helper shows up in Point2, BoundsRecord, the shape parsers, the renderers and elsewhere. Its equals is also used to compare packed points. The generic class name hides that it packs points. I am renaming the class to PointPacker and moving every caller to it in one step. I am not keeping a deprecated LongUtil alias, because it would leave two names for the same thing.

This file only needs its import and the two pack calls updated. Argument order and arithmetic stay the same, so the low and high halves keep their meaning. Callers that still use LongOps.fromInts need a separate look to decide whether they belong with this helper. A test should check that computeLeftEdge still gives (100, 850) for the documented example.